The screens and shared builders refer to theme colours and fonts by what they are for: primary and secondary text, card background, border, chip fill, brand yellow, danger red, and so on. The colour class only exposes getters named after an older palette, and those names don't match their meaning. For example, the primary text colour is called colorTextSecondary. As a result, the screens can't compile against it, and anyone reading them can't tell which colour is meant. The role names need to resolve to the existing theme colours and fonts in both dark and light themes.

AppColors is an abstract holder with legacy getters such as colorTextSecondary, colorIconGray, colorError, colorWarning, colorAccent, colorDivider, colorOnSurface and colorWhite. It also has pickColor(dark, light), which chooses a value through isDarkTheme(), and fallback typefaces boldFallbackFont and mediumFallbackFont. The layout factory's createActionRow and the new panel controller call role-named accessors: secondaryButtonBg, textPrimary, borderColor, outlineColor, accentColor and accentIsLight. None of these exist yet. The legacy names are also misleading: colorError holds the brand yellow and colorWarning holds the danger red.

I am not going to rename the legacy getters. Other code probably still calls them, and TabBar now calls colorIconGray() as a function. Instead I'll add thin aliases that delegate to the existing getters. Several roles share one underlying colour: textSecondary, iconTint and colorMuted all map to colorIconGray, and chipBg, chipFill, secondaryButtonBg, colorSurfaceLight and badgeFill all map to colorAccent. The typefaces become static finals aliased to the two fallback fonts. themedColor and isDark just forward to pickColor and isDarkTheme. Because every alias delegates, both themes still come from the existing logic. I'll add a short comment explaining the name mismatch so nobody "fixes" textPrimary into colorTextPrimary.

accentIsLight decides the text colour on the danger button. createActionRow uses -1 (white) when it returns false and a dark value otherwise. The danger fill is dark in both themes, so it returns false. If the red ever changes, that assumption needs another look. A test should check that each alias returns the same value as the getter it maps to under both dark and light themes, and that createActionRow's danger style produces white text.